The hairstyle list fragment that the main screen opens first cannot be built or trusted at runtime. Its lifecycle hooks, context lookups and RecyclerView calls use short, unclear method names that do not line up with the Fragment and RecyclerView APIs the app uses. Its ad-callback import also points at the wrong package. Because of this, the fragment's creation, destroy and visibility logic may never run. The screen should compile and behave as written: random mode on at creation, the loading dialog cancelled on destroy, and taps reporting the tapped item's list position.

Today the fragment overrides methods named E0, J0, U1 and a1 and calls super with the same names. Their bodies are what belong in onCreate, onDestroy, setUserVisibleHint and onResume. E0 sets randomMode to true, J0 cancels loadingDialog if it is showing, U1 stores userVisible, and a1 only calls super. In most other places it reaches for a context through x(), for resources through a0(), and it sets the grid's orientation with B2(1). On the RecyclerView it uses j and f1 to add and remove the touch listener and h0 to turn a child view into a position. None of these names mean anything clear to a reader. Since the fragment extends the AndroidX Fragment, they probably don't resolve against it at all. The import of AdDismissCallback from app.ads also needs to change to the ads package, which is where the interface probably lives now.

The fix is to call each of these by its real API name. The overrides become onCreate, onDestroy, setUserVisibleHint and onResume, with their bodies unchanged. x() becomes getActivity(), a0() becomes getResources(), and B2 becomes setOrientation on the GridLayoutManager. j, f1 and h0 become addOnItemTouchListener, removeOnItemTouchListener and getChildAdapterPosition. Keeping @Override on each renamed hook matters: once the names are real, the compiler checks that they actually override the framework methods. The sibling BlogListFragment gets the same treatment in this pass, so both screens read alike.

For the context I'm choosing getActivity() over requireActivity() or getContext(). onPostExecute guards with getActivity() != null and !isFinishing() before touching the dialog and the grid. requireActivity() would throw where that guard is meant to quietly skip a late task result. getActivity() keeps the check meaningful. getContext() would work for drawables and assets, but isFinishing() needs an Activity. Using one accessor throughout also keeps the button-highlight code consistent. Those calls run from click handlers while the view exists, so getActivity() is probably non-null there.

There are a few edge cases I need to keep in mind. setOrientation(1) is the vertical constant, so the grid still scrolls vertically in two columns. The orientation branches stay as they are: 2 marks isLandscape true, 1 marks it false, and any other value keeps the old layout manager. The touch listener is removed in onPreExecute only when it is non-null. The same instance is then added back in onPostExecute, so repeated loads should not stack listeners. That holds only if touchListener is assigned before the first post-execute. I'll confirm that where it is created. getChildAdapterPosition can return RecyclerView.NO_POSITION for a child that is mid-removal. The click handler takes the value as a list position, so I'll check whether it needs a guard rather than assume it does. setUserVisibleHint is deprecated in newer fragment versions, but I'm keeping it so behaviour stays as it is.

The comments that mention f1, j and rv.h0 should describe removing the listener, adding it, and the adapter position instead. The JSON asset read from hair.json and the reverse-order display are untouched apart from the context accessor. The main activity now instantiates this fragment directly, so it has to compile cleanly for the app to start.

A test should pin down several things. After creation, randomMode is true. Destroying the fragment while the loading dialog shows cancels it. Toggling the visibility hint updates userVisible. Tapping a grid cell delivers that cell's adapter position to onImageClick. Running two loads in a row leaves exactly one item-touch listener on the RecyclerView. Pressing each size button leaves only that button with the selected background.